TalkingViewModel's loadFriend picks its threads through unclear scheduler helpers, a6.a_2.c() and a6.a_2.b(). A reader cannot tell which threads the chain runs on. The code should state its threading with the standard RxJava schedulers, so it is readable and matches the rest of the codebase.

Right now loadFriend wraps the target id in Observable.just and subscribes on a6.a_2.c(). It observes on a6.a_2.b() before a map that loads the ConvFriend. The names say nothing about what kind of thread each one gives. Related classes use the same helpers, among them TalkingService, ModifyPasswordViewModel, InfoViewModel and LanguageViewModel. They are being moved to named schedulers, with c() as Schedulers.newThread() and b() as Schedulers.io(). I'll follow that same mapping here. That keeps the map's lookup on the io pool, off the main thread, and keeps behaviour the same, assuming the helpers really do resolve to those schedulers.

Choosing different schedulers, such as dropping subscribeOn, would change threading while I'm only meant to clean up names. So I keep both calls as they are. The only other edit is adding the Schedulers import. Whatever part of the chain is not touched here stays as it is. A test should check that the lookup runs off the main thread and that the result still arrives where callers observe it.